The event flows in OtpConfirmationStatusNotifier and the similar notifiers and use cases give their overflow policy through an unclear alias, aq.a_2.DROP_OLDEST. They should name kotlinx.coroutines' BufferOverflow directly, so readers can see which policy each flow uses without tracing the alias.

Today statusFlow is built with u_2.b(0, 1, aq.a_2.DROP_OLDEST, 1). The aq.a_2 name says nothing about what it is. Judging by its DROP_OLDEST and SUSPEND values, it is the standard BufferOverflow enum under a name nobody can recognise. The same pattern runs through OtpPushNotifier, OtpEventNotifier, the permissions and stories use cases, and the flow plumbing such as ChannelFlowUtils.fuseFlow and MergingChannelFlow. I could add a local alias or a comment, but that only adds another name to trace. Importing kotlinx.coroutines.channels.BufferOverflow and using it wherever aq.a_2 appears is simpler.

The arguments stay exactly the same: 0, 1, DROP_OLDEST, 1 here. So the replay, buffer and drop behaviour should not change. Signatures that take the type, like fuseFlow and MergingChannelFlow.i, have to change too, or nothing will compile. I still need to check the remaining files for leftover references to aq.a_2. A test should confirm that a second emission without a collector still drops the oldest value, as it does now.